Two classes are registered with ARouter under the same path, "/app/appMoudleServiceForHw", which leaves it unclear which provider callers get back. The terms handling should be served by a single provider on that path that still offers the HwModuleService terms behaviour. The terms manager must also call the renamed remote sign-record query.

Right now HwTermsManager carries @Route(path = "/app/appMoudleServiceForHw"), and AppMoudleServiceForHw is routed to the same path. Two @Route registrations on one path conflict, and which one a lookup returns depends on ARouter's registration order. The plan is to remove the annotation and its import from HwTermsManager and have AppMoudleServiceForHw extend HwTermsManager while still implementing IAppRouterServiceForHw. The one routed object then satisfies both interfaces. The class comment should say it is the HwModuleService side of that provider, not a route owner. I prefer this to renaming one of the paths, because the other class's comment warns that renaming the path breaks lookups. Callers that reach HwModuleService through the path probably still need a check to confirm they cast correctly.

TermsManager's method is now queryRemoteSignRecord, so the call that passes Callback2 has to use that name. The TermsHelper renames in the sibling class (checkOnResume, dismissDialog, showTermsDialog, TermsCallback.onAgree) are part of the same API change. Other callers of the old names still need a look. A test should pin that resolving "/app/appMoudleServiceForHw" yields one instance that is both an HwModuleService and an IAppRouterServiceForHw. It should also check that the remote query still runs after resetLocalSignRecord.